A zone in the tax-registry model does not record which district it belongs to. It carries only its number, so nothing can group or filter zones, or the property values tied to them, by district. Each zone needs to reference its district and expose it to callers.

StmZonaModel today holds only idZona and nrZona. There is no way to navigate from a zone to its district, even though a StmDistritoModel entity exists to point at. Other entities being built alongside, such as the planta de valores keyed by zone, will probably want to reach the district through the zone. So the zone itself should carry that link.

I'll model it the same way the neighbouring entities do their parent links: a @ManyToOne with a @JoinColumn named IDDISTRITO, plus a plain getter and setter. I'm not adding a one-to-many collection on StmDistritoModel. The other models only reference their parents one way, and a back-collection would add fetch and serialization concerns. The column can be null, so existing zones without a district still load and the getter returns null. The schema needs an IDDISTRITO column on the zone table, which I still need to check. A test should persist a zone with a district and confirm that reloading it returns the same district id. It should also confirm that a zone saved with no district comes back with a null district.